The feedback screen sends the wrong rating. The teacher rating and the organization rating share one value, so picking good/medium/bad for the organization changes what a later teacher submission sends, and the reverse. A rating also carries over after a submit, so a second submission can silently reuse the earlier choice. The teacher name spinner also does not use the standard dropdown item layout, unlike the other spinner. Each submission should send only the rating chosen in its own section. The feedback endpoint should be called over https, as the other screens' endpoints are being moved to.

Today the fragment keeps one int, `score`. The three teacher buttons and the three organization buttons (`R.id.medium`, `R.id.bad` and the first case) all write into it. When `teacher_sure` or `organization_sure` is tapped, a `mythread` or `mythread1` starts, and inside `run` it calls `String.valueOf(score)` to build the POST parameters. So the teacher submission sends whichever button was last pressed in either section. The button backgrounds are reset to `clr_normal` after submit, but `score` is never cleared. The UI shows no selection while the old number stays in the field.

There is a second problem. The worker thread reads `score` whenever it happens to run, not when the user tapped submit. The remark already avoids this: `teacherRemark` and `companyRemark` are copied from the EditText on the UI thread before the thread starts, and the comment says so. I'll apply the same approach to ratings. I'll give the organization buttons their own field, `organizationScore`. On each submit I'll copy the current rating into a field owned by that submission, `teacherScore` or `companyScore`, and then set the selection field back to 0 so it matches the reset buttons. The threads will read only the copied fields. I could instead pass the values into the thread constructors, which is arguably cleaner. But `mythread` and `mythread1` currently take only the url, and the remark already goes through a field. Keeping the same form keeps the change small and consistent, and I'll extend the existing comment to cover the rating.

There is an edge case: submitting without choosing a rating. Before, that sent whatever value was left over. Now it sends 0, the same as the initial value of `score`. I'm not adding validation here. Whether the server accepts 0 still needs a look. Also, if the user taps submit twice quickly, the second tap overwrites `teacherScore` while the first thread may not have read it yet. The remark field already works this way, so I'm accepting the same behaviour rather than redesigning both.

While I'm in `onCreateView`, I'll fix the teacher spinner. It builds `adapter2` for `teacher_list` but calls `setDropDownViewResource` on `adapter`, the other spinner's adapter, so the teacher list's dropdown never gets `simple_spinner_dropdown_item`. It should be set on `adapter2`.

The endpoint moves from http to https. That covers the static `url` field and the two literals inside the threads, which duplicate it. I'll only change the scheme and keep the host and path the same. Other fragments such as the schedule and message list screens are getting the same scheme change, so this keeps them consistent. Folding the literals into `url` would be nice, but that can wait.

For testing, I want these cases covered:
- Choose a teacher rating, then an organization rating, then submit the teacher feedback: the POST carries the teacher value.
- Do the same in the opposite order for the organization submission.
- Submit twice without re-selecting: the second request sends 0, not the earlier value.
- The teacher spinner's dropdown renders with the standard dropdown item layout.
- Requests go to the https endpoint.